The comment list fragment and several sibling screens (chat, deal pages with extras, deal detail) look up layouts, view IDs, strings, colours, drawables and styles through an AppResources holder, not through the app's own generated resource class. The avatar in each comment row is also loaded with an avatar callback type, where the core UI utilities' circular transformation is wanted. These screens should resolve every resource through the standard generated class and keep their behaviour unchanged: the same layouts, lookups, colours, guest labels and placeholders. That way the module builds cleanly and stays in line with the rest of the app.

CommentListFragment now reaches every resource through de.calbezo.app.AppResources. That covers the two item layouts chosen in getItemLayoutResId, the AppTheme style used to read textColorPrimary, the not-registered error string, and the guest string. It also covers the accent colour, the avatar placeholders, the comment image layout, and every view ID that CommentViewHolder and SourceViewHolder look up. All of these should go through de.calbezo.app.R, the class the Android build generates for this package. Keeping an extra holder means it has to track every resource by hand, and any drift shows up as a build failure or a wrong ID.

The fix is a plain swap of the import and the qualifier, AppResources.x.y to R.x.y, with the resource names kept exactly as they are. I don't rename or reorganise anything, because the goal is identical behaviour. The switch in getItemLayoutResId still returns item_comment for type 0 and item_comment_with_source for VIEW_TYPE_WITH_SOURCE, and still returns 0 otherwise. The theme lookup still falls back to Color.DKGRAY and recycles the TypedArray. I could keep AppResources around as an alias that forwards to R, but that leaves two ways to name the same ID. Replacing it at the call sites is simpler.

The avatar load is the one change that is not a rename. Today ImageRequest.load gets either null, for MY_TOP_DEALS, or a new AvatarCallback keyed as "user_" plus the user id. I want the circular transformation from de.calbezo.core.ui.util in that slot, built with the same key. The null branch for MY_TOP_DEALS stays, and so does the placeholder choice: default_thumb_avatar_user when userId is above 0, otherwise the guest one. I still need to check that ImageRequest.load's last parameter accepts the transformation type and that its constructor takes the key string. The comment above that call still names AvatarCallback, so I'll update its wording too.

The edge cases are mostly about keeping what is already there. In HOLIDAY_GURU, adminFlag and helpfulFlag stay null, so nothing must look up ivAdminFlag or llHelpfulFlag there. The bUser listener is still attached only when avatarView is not null and the variant has user profiles. The guest suffix logic and the colour override for the brand names and the own username keep their conditions. The admin accent is still applied after setTextColor. None of these conditions change, only how their resources are named.

Other files need the same treatment or the module won't be consistent. ChatPageFragment, DealPageWithExtrasFragment and DealDetailBase all import AppResources and have to move to R. The chat fragment also scrolls the recycler view with a method called b(0), whose meaning is unclear. After sending, the intent is clearly to return to the top, so it should call scrollToPosition(0). Once every caller is moved, I need to look at whether AppResources is still referenced anywhere and whether it can be removed.

For tests, a build that compiles is the first check, because every R reference has to resolve. Beyond that, a UI or Robolectric test should bind a comment row and confirm several things. A registered user gets the user avatar placeholder and a circular image. A guest row shows the localised guest string. An admin author shows the accent colour, and a rebound normal row loses it again. Both view types inflate the expected layouts. For the chat screen, a test should confirm that a successful send clears the input and scrolls to position 0.